Several test classes each carry their own copy of a recursive "find the TextView with this text" walk, plus their own "click the dialog button" helper. The copies already differ slightly, for example in whether they require the view to be clickable. I want one shared implementation that every test uses, so dialog and view lookups behave the same everywhere and fixes only need making once.

Right now `SignedIn` has a public `find(View, String)` that walks the view tree and returns the first TextView whose text equals the argument. `dialogText` uses it on each showing dialog from `ShadowDialog.getShownDialogs()`, newest first. `BoxScreens`, `GuideActivityForNewUETest` and `UserActivityTest` each hold a private copy of the same walk. The copies in the two activity tests also require `isClickable()`. `PlaysClassifySeachActivityTest` reaches into `SignedIn.find` directly. I'm folding all of this onto the shared `find` in `OnBoxWifi`. `dialogText` keeps its loop and its skipping of non-showing dialogs, so `SignedIn` no longer needs the ViewGroup and TextView imports. `BoxScreens` can just call `SignedIn.dialogText` and keep its assertion message when nothing matches. The two activity tests switch to `OnBoxWifi.clickDialog`, and the classify test switches to `OnBoxWifi.click`.

The part I need to check is behaviour drift. The old activity-test helpers took `ShadowDialog.getLatestDialog()` and demanded clickability. `SignedIn.dialogText` searches every showing dialog and does not check clickability. So I still need to look at what `clickDialog` does, so that a non-clickable label with the same text doesn't get picked first. `dialogShows` now scans newest-first instead of oldest-first, but it returns the same boolean either way. The existing dialog tests, such as skip-guide and logout confirm, should keep passing unchanged.